When two players are each in blood debt to the other, for example after each has landed Mother of Monsters' third counted swing on the other, a heal on either one has its share relayed back and forth between them with no end. A heal should hand its share on exactly once. The healed player keeps their part, the owner receives theirs, and the owner's own debt still takes its cut of what arrives. Nothing should bounce back. Mutual debt is easy to reach in PvP, so this case needs to settle cleanly and stay covered by a test.

Today a heal on a player with BLOOD_DEBT is split. The existing test shows it: the debtor heals 10, keeps 7 and lands on 107, and the mother goes from 5 to 8. Probably the owner's share is delivered through an ordinary heal. If the owner is also in debt to the debtor, that heal triggers the split again and sends part back, which triggers it again, and so on. The recursion has nothing to stop it except the amounts shrinking, and it may never stop at all.

I want the share to be handed on only once. The simplest option would be to make a relayed heal skip blood debt entirely, but then the mother would land on 8 even though she owes the debtor too. Her debt should still count against what she receives. She keeps 70% of the 3 she is handed, so she lands on 7.1. The remaining 0.9 should not travel back to the debtor, who should stay at exactly 107. So the relayed heal goes through the recipient's split, but the recipient's share is not passed on a second time. The relic code already uses a `relaying` flag to stop relayed damage from re-entering the melee logic. A similar guard around the debt relay probably fits here, but I still need to check how the heal handler is structured before copying that pattern.

For the test, I'm pulling the setup into a helper, `indebt(striker, target)`. It gives the striker the skill, slots it, raises the target to 1000 max health and lands three spaced swings, then asserts BLOOD_DEBT is present. With that helper, the existing single-debt case stays as it is, and the mutual case just calls `indebt(debtor, mother)` on top of it. Since it reuses the same two players, the order matters: the first debt must already exist when the second is added.

The assertions should pin down both numbers in the mutual case: 107.0 for the debtor and 7.1 for the mother. Together they show the share was split once, cut once by her own debt, and not sent back. If the test hangs, overflows the stack, or leaves the debtor above 107, the guard is missing or in the wrong place.